The leave-request test posts the picked picture with a bare event number, 10041, and other tests do the same with their own numbers. If the app's event codes change, these tests quietly post events nobody listens for. They should use the same named event codes the app itself uses.

Today AskForLeaveTest hands the picked leave photo back through EventBusUtils.sendEventBus with the literal 10041. It then checks that ivDeleteCover becomes visible. The number only works while it happens to match what the leave form subscribes to. If that value changes, the send matches nothing and the visibility assertion fails with no hint of why. The image-select flows in MineTest and AddSyllabusTest have the same problem, and so does the class-switch refresh in AddressBookTest.

The fix is to import com.minevex.teacher.app.EventBusConfig and send EventBusConfig.SELECT_ASK_FOR_LEAVE_IMG. That way the test follows whatever code the app listens on. I still need to check that this constant equals 10041, so the test's behaviour stays the same. The payload stays as it is: a singleton list holding one ImageEntity for the "leave" picture. The other three tests get the same swap. Their comments that mention event numbers are probably worth checking too.